The mall selection screen and the code around it (the mall, shop and brand adapters and the mall directory screen) no longer build against the current data-binding classes. Assigning binding variables such as shopSelected, shadowVisible, title, selected and filterActive with property syntax does not resolve, and some bound view references have new names. The screens should build again and behave exactly as before: the same first-entry shop/shadow state, the same filter-button highlighting and the same highlighted mall.

Right now NormalSelectedMTRMallActivity writes binding variables as Kotlin properties: binding.shopSelected and binding.shadowVisible depending on EXTRA_IS_FIRST_IN_MALL, buttonBinding.title and selected on each filter button, and binding.filterActive once a mall matches the saved code. Kotlin turns a Java setter into a property only when a matching getter exists. The binding classes probably expose setters for these variables with no getters that Kotlin pairs with them, so these assignments fail to compile. The fix that fits every call site is to call the setters directly: setShopSelected, setShadowVisible, setTitle, setSelected and setFilterActive.

I could add getters to the bindings or move the state into the view model so the activity never touches binding variables. Both reach further than this build break and change how the layouts are driven, so I am choosing the smallest change in meaning. It matters that behaviour stays the same. The first-entry branch still gives shopSelected false with the shadow shown, and the later-entry branch gives the reverse. selectFilterButton still clears the previous button through a null-safe call when none was selected yet. filterActive is still only set when a matching mall is found, or when the code is non-empty.

The same conversion has to happen in NormalSelectMTRMallAdapter, WelraRiaAdapter, MTRMallShopAdapter and MTRMallDirectoryActivity. Those adapters also load images into views that are now named coverImage and iconV instead of covertV. I still need to check any other callers of these bindings. A test should check the shop/shadow state for both values of the first-in-mall extra, that only one filter button stays selected after repeated taps, and that filterActive becomes true only when a saved mall code matches.